The native banner ad code, and the system banner container lookup next to it, are full of explicit casts on `findViewById` results: to `NativeView`, `Button`, `MediaView`, `ImageView` and `FrameLayout`. Lint and the IDE flag every one as a redundant cast. The casts also force an otherwise unneeded `MediaView` import. We want these warnings gone and the view lookups read plainly, with no change in behaviour. The ad layout must bind the same views as before.

`findViewById` on both `Activity` and `View` is generic: it infers its return type from the assignment target or the parameter type. So each cast to `NativeView`, `Button`, `ImageView` or `FrameLayout` is redundant. The cast inside the `setMediaView` call is redundant too, probably because the parameter is a `MediaView`. The casts only add noise and lint warnings, and the `MediaView` import exists solely for that one cast. Once it goes, nothing else in this file uses the import, so I drop it. The lookups stay as they are. `mContainerView` still comes from `view`. The button, media view and streamer still come from the activity, which works only because `view` is already added to the content, as the existing comment says. I keep that ordering and the comment.

One risk: where inference has no target type, for example if the result were passed to an overloaded method, removing a cast could change overload resolution or fail to compile. I need to check that `setMediaView` has a single signature. The assignments have concrete declared types, so they are fine. Behaviour stays identical at runtime, because the compiler still inserts the same checked cast. If an id were missing or resolved to the wrong view type, the failure mode is unchanged. I am applying the same cleanup to the `FrameLayout` lookup of `android.R.id.content` in `SystemBannerAd`. No new test is needed beyond confirming the build compiles and a native banner still renders with its title, media and click button bound.